The shared Robolectric helpers that the flavour job tests use to start the app under a flavour, query the test server, wait, find and tap views are grouped under a class named after an issue number. That name says nothing about what the class offers. More flavour tests (home, national detail, collections) now lean on it, so it should carry a name that describes its role, and every test that uses it, including the rating list test, should follow.

RatingListJobTest drives the "happy" flavour through the Issue15 helpers. It starts the app, clicks the second bottom tab, waits for "榜单" and taps it. It then fetches "/happy/rankList?videoTypeId=1" and waits for the first rank's title. Finally it asserts that the first three titles are found on the rank page. Nothing in that flow is wrong. The problem is the helper's name, which ties general-purpose step methods to a single issue. That confuses anyone writing the next job test, and the home and national tests are already growing new steps such as waiting for the next started activity. I am renaming the class to FlavourSteps, which describes what it does: steps run against an app started in a given flavour. I am not splitting it by screen, because choice-specific helpers already go in ChooseSteps.

In this file the change is mechanical. I swap the import and every Issue15 call (startApp, until, find, tap, list) for the FlavourSteps equivalent, keeping the same arguments and order. The rankPage lookup, the tab index and the three-item loop stay as they are. Every other test still importing Issue15 has to move over in the same step, or the build breaks once the old class is gone. That probably means a project-wide search. The test should pin down exactly what it did before, so it passing unchanged is the check that the rename altered no behaviour.